There is no way to wipe the stored device values (upload token, device id, tag), so a device registration can't be restarted from a clean slate. Something is needed that forgets all of them at once, so the next registration starts afresh. It should also build against the renamed preference base.

DevicesPreference keeps the last upload token, the device id and the batch tag under their own keys in shared preferences. It reads them through a preferences field and writes them with getEditor(). Nothing removes them, so a stale token or id survives and gets reused. The base class now exposes the store as sharedPreferences and saves with commit(), and the sibling preferences are moving to those names. The existing getters have to switch too, or this class won't compile.

Rather than removing each key one at a time, I'll add a clear() that calls getEditor().clear() and then commit(). That also catches any keys added later. It assumes this preference file holds only device data, which still needs a check. reset() just calls clear(), as a second name for the same thing. A test should store a token, id and tag, call clear(), and check that each getter returns the empty string again.